The colleges-by-type screen only compiles against short, meaningless names: an activity base called `j`, a dialog type `g`, builder fields such as `params.k` and `params.m`, a retry policy `f`, and search callbacks `b` and `a`. Nobody can tell what the code does or safely change it. It also handles name-search results through separate listener classes, while city loading uses its own. I want the screen rewritten against the public AndroidX and Volley APIs, matching the dashboard and downloads screens. Dialogs, search, list setup and request timeouts must behave exactly as they do now.

Today the activity extends a base named `j` and stores its loader as a `g`. It builds dialogs by writing straight into a params object taken from `builder.a`, using fields such as `d` for the title, `g`/`h` and `i`/`j` for the two buttons, `m`/`o`/`r`/`q` for the city list, and `p` for the custom view. It sets a request's retry policy by assigning `collegesRequest.t = new f(5000, 1, 1.0F)`. The search listener overrides `b` and `a` and reads a field `c0`. None of these names says anything, and they tie the screen to internal layouts instead of stable APIs. That is the real problem: the behaviour is fine, but the code cannot be read or maintained.

From how each member is used, I can match it to a public call. `j` is `AppCompatActivity` and `g` is `AlertDialog`. The `g.a_2` builder is `AlertDialog.Builder`, with `b(view)` as `setView` and `a()` as `create`. The params fields map to `setCancelable(true)`, `setTitle`, `setPositiveButton("APPLY", …)`, `setNegativeButton("CANCEL", …)` and `setView`. For the city list, `m`, `o`, `r` and `q` together mean one `setSingleChoiceItems(cities, selectedCityIndex, cityListener)` call. `q = true` is just the single-choice flag, so the builder method covers it. `k` is `DefaultItemAnimator`, and `f` is `DefaultRetryPolicy` set through `setRetryPolicy`. `SearchView.l` is `OnQueryTextListener`, with `b` as `onQueryTextSubmit`, `a` as `onQueryTextChange`, and `c0` as `isIconified()`. `p().x(toolbar)` becomes `getDelegate().setSupportActionBar(mToolbar)`. The other screens call `setSupportActionBar` directly, which should be equivalent. The odd `c.c.a.c.a_2.R(recyclerView, 0)` call goes behind a named helper, `CompatUtils.setScrollingMode`, the same one the dashboard and downloads screens use. The adapter field's type becomes `RecyclerView.Adapter`.

I could keep writing into the params fields and only rename the local variables. But that still relies on internal state and would break as soon as the library changes. The builder methods are the supported route and say what they do.

The name search is the one place where behaviour may shift on purpose. Right now `fetchCollegeByName` wires `CollegesByNameResponseListener` and `CollegesByNameErrorListener`. I want it to use `CollegesResponseListener` and `CollegesErrorListener`, the same pair `fetchColleges` uses, so both paths fill the list and dismiss the loader the same way. I still need to check that the shared response listener can parse the by-name response shape. I also need to check whether the by-name listener classes are used anywhere else; if not, they can probably go.

The edge cases to keep are these. `selectedCityIndex` of -1 must still leave no city preselected, and `setSingleChoiceItems` treats -1 that way. The cancel listener is still attached right after `show()`. The loader keeps `setCanceledOnTouchOutside(false)` and its dismiss listener. The query is still trimmed before sending. The search view still collapses only when it is not already iconified, and submit still returns false. The retry values stay at 5000, 1 and 1.0 on both requests. `FilterApplyListener` and `FilterCancelListener` keep the `DialogInterface.OnClickListener` shape the button setters expect.

Tests should check several things. The filter dialog shows the title "Filter Options", is cancelable, and has APPLY and CANCEL buttons. The city dialog checks the previously chosen index and nothing on first open. Submitting "  foo  " sends "foo" and collapses the search view. Both requests carry a `DefaultRetryPolicy` with a 5000 ms timeout and one retry. A by-name search fills the list through the shared listener.